The game info header model uses field names that don't match what they hold. `title` holds the avatar thumbnail URL, `subtitle` holds the game name, and `description` holds what the view shows as the English name. Anyone reading the header holder code is misled by this. The fields and getters should say what they carry, with no change in what the header displays.

Right now the factory in `GameInfoHeaderItem` sets `title` from `data.getThumbnail()`, `subtitle` from `data.getName()` and `description` from `data.getIconUrl()`. In `TopItemHolder`, `getTitle()` is passed to `displayImage` for `mGameAvatar`, `getSubtitle()` fills `mNameCn`, and `getDescription()` fills `mNameEn`. The generic names hide these roles. The clearest fix is to rename each field after the view it feeds: `gameAvatarUrl`, `name`, `englishName`. Adding comments would leave the misleading API in place. Remapping sources would change behaviour, which is not wanted. `imageUrl`, `actId`, `link` and `endTime` keep their names.

Putting the `getIconUrl()` value into a field called `englishName` looks odd. It matches what the holder already does with it, so I keep the mapping as it is and would check later whether that source is right. `TopItemHolder` has to use the new getters, and its comment about null hiding a line should be reworded to match. Any other callers of the old getters still need a search. A test should confirm the factory maps thumbnail, name and icon URL to the same views as before.